The live match screen in TempoReal builds a new Volley request queue, with its own worker threads, every time it fetches data. Because it polls repeatedly, threads and memory pile up over time. Requests should share one queue for the fragment's lifetime, and that queue should be shut down when the fragment is destroyed.

Right now both request methods in TempoReal end by calling Volley.newRequestQueue(getContext()) and adding the StringRequest to it. Each call starts a fresh cache dispatcher and network dispatchers that nothing ever stops, and the queue holds the fragment's Context. Across repeated polling during a match, that leaks threads and probably the Activity too. The fix is a lazily created queue kept in a field. I build it with the application context so it does not hold the Activity, and both call sites get it through one accessor.

A process-wide singleton would also work, but nothing in this fragment points to one, so I keep the queue scoped to the fragment. In onDestroy I stop it and null the field, so a later call would build a new queue. getContext() can still return null if a request fires after the fragment is detached; that case should get a separate look. A test should check that repeated fetches reuse the same queue and that destroying the fragment stops it.